The main activity is hard to read and maintain because it reaches the support library through short, meaningless names: a base class called `ac`, a drawer toggle of type `d`, fragment calls like `b_().a()...a()`, and fields such as `drawerToggle.c` or `navigationView.a.b`. Nobody can tell what the drawer, toolbar and fragment code does without tracing each letter. The activity should use the support library's own class and member names everywhere it can, so it reads like ordinary AppCompat code and matches the fragment and splash screen. Drawer, toolbar, back-press and fragment behaviour must stay exactly the same.

Today the activity extends `ac` and holds its drawer toggle as `android.support.v7.a.d`. It gets the fragment manager through `b_()`, opens a transaction with `a()`, commits with `a()`, closes the drawer with `drawerLayout.a()`, and sets the toolbar with `d().a(toolbar)`. In `onConfigurationChanged` it reads `drawerToggle.c`, assigns `drawerToggle.a` from `e()`, and calls `c()` to sync. The same `c()` appears in `onCreate` and `onPostCreate`, and `d()` toggles the drawer in `onOptionsItemSelected` when field `b` is set. The header view comes from `navigationView.a.b.getChildAt(0)`. The code works, but every one of these names has to be worked out by hand before anyone can change it with confidence.

The fix is to spell each reference the way the support library names it. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The fragment flow becomes `getSupportFragmentManager().beginTransaction()...commit()`, the drawer is closed with `closeDrawers()`, and the toolbar is set with `getDelegate().setSupportActionBar`. The toggle members become `syncState()`, `toggle()`, `mDrawerIndicatorEnabled`, `mHasCustomUpIndicator`, `mHomeAsUpIndicator` and `getThemeUpIndicator()`. The header comes from `mPresenter.mHeaderLayout`. I keep the logic one-for-one rather than restructuring it. For example, I could swap the manual up-indicator handling in `onConfigurationChanged` for the toggle's own configuration method, but that risks a behaviour change and this pass is only about names. The comment about the header child also gets the new field names so it stays accurate.

I am not renaming everything. The transaction's add-style call `.a(fragment)`, the drawer check `drawer.b()` in `onBackPressed`, `analyticsTracker.a`, and `FirebaseAuth.a()` stay as they are for now. I am not confident which real member each one maps to, and a wrong guess would change behaviour, so these need a look in a later pass. The framework back-stack count in `onBackPressed` stays untouched too.

Some of the new names are internal fields of the support library, such as `mHasCustomUpIndicator`, `mDrawerIndicatorEnabled` and `mPresenter.mHeaderLayout`. These are probably not public API, so I need to check that they resolve against the library version the project builds with. If they don't, that part needs a public accessor instead, such as the navigation view's header accessor or `isDrawerIndicatorEnabled`.

This has to move together with the neighbouring classes. `VpnFragment` must extend `android.support.v4.app.Fragment`, because the activity now declares its local fragment variable with that type and commits `new VpnFragment()` into a support transaction. `SplashScreenActivity` gets the same base-class rename plus readable `AlertDialog.Builder` and `LocalBroadcastManager` usage, so the two activities stay consistent. Any other code that referenced `MainActivity` through the old base type, such as `MenuToggleListener`, probably needs checking as well.

A test should confirm that behaviour has not moved:
- Selecting the home item replaces the content with a `VpnFragment`, checks the item, sets the title, and closes the drawer.
- Back press closes an open drawer instead of leaving.
- The home button toggles the drawer only while the indicator is enabled.
- A configuration change leaves the toggle in sync.
- The header toggle button is still found under child 0 of the header, so attaching its listener does not throw.